After the handwriting pad is closed (by Back in FiiNoteIME, or by switching to the paint row in FiiKeyboard), tapping the first key of the row under the page does not bring the pad back. In the FiiNoteIME branch it hides the input controller instead. The key is meant to return to handwriting, so it should reopen the pad overlay in both hosts, including while the page has focus for typing.

In EditorToolbar2 the row's first key calls handleKey(2, true) when the host is a FiiKeyboard and handleKey(1, true) otherwise. In the non-keyboard branch it then calls getInputController().hide(). The FiiKeyboard branch calls neither hide() nor show(). A second path further down, in another branch of the toolbar's handling, also ends with hide(). So the mode switches, but the overlay that holds the pad is never made visible again, or it is actively hidden. That contradicts what the key is for. The fix is to call show() in each of these places, adding it to the FiiKeyboard branch and replacing hide() with show() in the other two. I am not moving this into handleKey, since other callers probably rely on how it behaves now.

Tests should tap the key the way a user does. The key is laid out only when the page is drawn, so each test draws the page first. It then sends a down and an up at the key's computed centre near the bottom of the page and asserts that R.id.overlay is VISIBLE. For FiiNoteIME the test runs twice, once without and once with the page focused, because typing focus is an edge case. For FiiKeyboard the test also checks that mode becomes 2 when the key is tapped after entering the paint row through hwpaint.